The coroutine step that starts a use-case camera's graph and then sets up its surfaces reads the camera's state and session config as the wrong kinds of object. UseCaseCamera's state holds a SessionGraph, and the session config is a SessionConfigData, but this step casts them to ViewState and ResultValue and reaches into a surface group field that the config does not have. It should read the session graph and its config as the types they really are, so that surface setup runs on a valid configuration instead of failing on a bad cast.

In the kind 21 branch of CoroutineTask, after the trace section ends, the code takes the graph's streams from graphHolder.flow. It casts camera.state to ViewState and, if the validation state is valid, casts the session config to ResultValue. It then builds the attached list from sessionConfig.surfaceGroup.surfaces. Later it reads validation a second time and, just before taking the surface manager's lock, declares blockOnSurfaceSetup as a ResultHandle. UseCaseCamera documents state as the SessionGraph of the bound use cases, so the ViewState cast cannot match. ResultValue does not fit the session config either.

I am keeping the flow of the code as it is: validation is still read twice, an invalid config still yields a null sessionConfig and skips the surface work, and the three guards under surfaceManager.lock stay untouched. I am only correcting the types. The casts become SessionGraph and SessionConfigData. The repeating surfaces come from a getter on SessionConfigData rather than a surfaceGroup field, because that class only keeps a repeatingConfig. I keep the unmodifiableList wrap so callers still get a read-only view. The pending setup handle becomes a Flow2. I still need to check that this matches what the surface manager keeps and what the SurfaceSetupBlock launch returns.

What else has to change: SessionConfigData's getRepeatingSurfaces and getAllSurfaces currently throw IllegalStateException. They need real bodies before this path can work. A test should cover two cases. With a valid SessionGraph, the attached list should be exactly the repeating surfaces and should be read-only. With an invalid validation state, no surfaces should be set up and no cast should fail.